Several comments in the Dagger component and factory classes name methods that the code never calls, such as DoubleCheck.b, Preconditions.a and g.a, while the code beside them calls DoubleCheck.lazy and Preconditions.checkNotNull. Readers tracing null handling or lazy injection get confused. The comments should name the calls the code actually makes.

In DaggerActivityComponent, injectHeartbeatDialogFeature passes provideLoginInteractorProvider to DoubleCheck.lazy, but its comment says DoubleCheck.b. The comment above the provideReviewInteractor adapter, and the one in Builder.applicationComponent, both say Preconditions.a, yet applicationComponent calls Preconditions.checkNotNull. Where these short names come from is unclear. They match nothing a reader can search for, so a comment meant to explain where null checks happen points at nothing. I only touch the comment text. The code already calls the right methods, so changing behaviour is out of scope. I don't rename anything, because the comments are what is wrong.

The same wording appears across many factory classes. The proxy methods say they skip Preconditions.a, and the StepsInternalDependenciesModule factories mention g.a. I want one consistent reference, so I update those comments to Preconditions.checkNotNull too. Other places probably use the same short names and still need a search for "Preconditions.a", "DoubleCheck.b" and "g.a". No test is needed, since nothing that runs changes. A compile and a text search are enough to confirm no stale names remain.